Several branches of the shared lambda dispatcher work with serialization through unclear, short-named types and helpers (M9.a_2, M9.g, M9.k.e, O9.n0_2.b) instead of the kotlinx.serialization API. They are the polymorphic descriptor builder, the element-description formatter and the Triple descriptor builder. Nobody can tell from reading them what elements get declared or what text is produced. The model serializers and the JSON decoding elsewhere are moving to the real KSerializer and Json types, so this code should use the same library API. Everything produced must stay exactly the same.

Three branches of LambdaDispatcher deal with descriptors. Case 5 takes a polymorphic serializer and fills a builder with two elements. The first is "type", using O9.n0_2.b as its descriptor. The second is "value", whose descriptor comes from C1_2.k, named "kotlinx.serialization.Polymorphic<…>" with the base class name inside, kind M9.k.e and no sub-descriptors. Case 9 formats a single element of a descriptor by calling g(i) and then a() on j(i). Case 10 declares "first", "second" and "third" from the three component serializers of a Triple serializer. Cases 5 and 10 go through M9.a_2.a, a static helper whose name says nothing.

The problem is readability and consistency, not behaviour. The rest of the project is moving onto KSerializer and Json, and these branches are the remaining place where descriptor building is hidden behind opaque names. I am mapping each type to its public counterpart. M9.a_2 becomes ClassSerialDescriptorBuilder and M9.g becomes SerialDescriptor. M9.k.e is the contextual kind, so it becomes SerialKind.CONTEXTUAL.INSTANCE. The "type" descriptor becomes StringSerializer.INSTANCE.getDescriptor(). In case 9, g and j(i).a() read as getElementName and getElementDescriptor(i).getSerialName(), and I am rewriting the comment to say that in words.

The helper M9.a_2.a takes only the builder, a name and a descriptor. It is probably the defaulted form of element, so I am calling element directly and passing an empty annotation list (CollectionsKt.emptyList()) and isOptional false. I could keep a small wrapper to hide the two extra arguments. Spelling them out at the call site makes it obvious that no element is optional or annotated, which the old helper hid. I still need to confirm that these are really the helper's defaults. If the helper marked anything optional, this rewrite would change the descriptor.

Element order is what matters most here. The builder assigns indices in declaration order, so I keep "type" before "value" and first, second, third in sequence. The polymorphic serial name string stays exactly as it is. C1_2.k stays in place but now receives a SerialDescriptor[0] array and the public kind, so I need to check that its parameter types accept them. The same check applies to tripleSerializer.a.d() and its siblings, which must return SerialDescriptor for element to compile. The builder rejects duplicate element names, and the names here are distinct, so that holds. Imports for CollectionsKt, ClassSerialDescriptorBuilder, SerialDescriptor, SerialKind and StringSerializer go at the top.

A test should build the polymorphic descriptor for a known base class and check the following. It has two elements named "type" and "value". The first has the string serial name. The second carries the Polymorphic name and the contextual kind. Neither element is optional. For a Triple of, say, String, Int and String, the test should check the element names and their descriptors by index. It should also check that the case 9 lambda returns "name: serialName" for a given index.